When a log record carries a null parameter, the MySQL log handler throws a NullPointerException instead of storing the record. A null parameter should be logged like any other, with the text "null" in the extra column, so such records still reach the database.

Right now extraSQL walks the parameters and, for the first one that is not an InetAddress, calls my_param.toString() before returning "extra=?, ". The call does nothing except throw on null, and the javadoc even records that. bindInsert does the same, setting text from my_param.toString() for anything that is neither an Exception nor an InetAddress. So a null parameter blows up publishing. A null fails the instanceof InetAddress test, so it already counts as an extra parameter. I drop the pointless toString call in extraSQL and use String.valueOf(my_param) in bindInsert, which yields "null". I am not skipping nulls, because that would hide that a parameter was passed. The two methods must still agree on whether an extra placeholder exists. I also update the javadoc.

The handler test should publish a record whose only parameter is null. It should then wait for that row by its message and assert that the extra column reads exactly "null".